A few spots in the main game class use names that say nothing. In the camera update, the leading target point is called `cameraFocusFocus`. The shared height offset for the flying effect groups is called `temp`. The room generator's layout selector is `val`. The count of units kept when the credits station clears the world is `np`. The credits cleanup also qualifies the slot limits with `Main.this.` for no clear reason. Each of these slows down anyone reading or changing the code. I want these names to say what the values mean, with the game behaving exactly as it does now.

This is a readability pass, and behavior must not change. Each frame the camera code builds a point three units ahead of unit 0 along its facing, then moves `cameraFocus` a tenth of the remaining gap toward it. That point is stored as `cameraFocusFocus`, which reads like a typo. It is the point the focus eases toward, so `cameraFocusTarget` fits, and it sits well next to the existing `cameraFocus` and `cameraFocusOffset`.

In the every-20-ticks effect spawner, `temp` holds one `rRange(10f)` draw. Cases 0 and 1 both add it to the y of all four effects in a group, so the group flies level. The comment above already says this. Calling the value `groupHeight` puts the meaning in the code itself, so the reader does not depend on the comment. The value is still drawn once, before the switch, and the spawn calls take the same arguments in the same order.

The `generateRoom` parameter `val` becomes `room`. The Javadoc `@param`, the switch expression and the comment about values outside 0 to 13 all need the new name. If they don't match, the method won't compile or the docs will be wrong. Before renaming I need to check two things. First, that no other `val` is used later in the method body. Second, that no field named `room` exists that the parameter would now shadow and that some case relies on. If such a field exists, a quiet shadowing change is a real risk in this job, so I'll search for it.

In case 13, `np` is the first unit index that gets freed. Slots 0 and 1 survive. I'm renaming it `keptUnits`, since that is what the number means: the loop starts there and frees everything up to `maxUnits`. The comments that mention it need the same wording. I'm also dropping `Main.this.` from `maxUnits`, `maxBlocks` and `maxEffects`. The qualifier is only needed inside an inner class or when a local hides the field. The enclosing class looks like `Main` itself, so the plain names should resolve to the same fields. I still need to confirm that no local or parameter with those names is in scope inside `generateRoom`. If one is, the loop bounds would change without any warning. Keeping the qualifier would also work, but it suggests a scoping issue that probably doesn't exist, and the other slot arrays in the same block are already used unqualified.

The notes in case 13 stay in place: every slot below the limit must hold a Geometry, and `blocksSpawned` is reset to match the freed block slots. I'm not fixing the null-slot risk the comment describes. That is a separate concern, and this job is only about names.

Nothing outside this file should need changes, because all of these are locals, a private method's parameter, or comment text. A compile confirms the renames are complete. A test would pin down that behavior is unchanged. The camera focus should still close 10% of the gap per update. All four effects in a spawned group should share one y offset. `generateRoom(13)` should still leave units 0 and 1 spawned while clearing every other unit, block and effect slot. A value outside 0 to 13 should still build nothing and leave the generator position as it was.